Tapping an "InviteEarn" banner opens the older invite screen, and so does the invite entry in the men's "Mine" menu. Both should open the current invite-and-earn screen so users always land on the same, up-to-date invite page.

Right now BannerHolder checks whether the banner URL contains "InviteEarn" and, if it does, starts InviteActivity. The invite menu item in MineManFragment, rlMenuInvite, also starts InviteActivity. The screen we want users on is InviteEarnActivity, so both entry points need to point to it. The banner is keyed on the "InviteEarn" name, which fits the newer activity better anyway. The smallest fix is to change the target class and the import in each place. I'm not adding any URL parsing or extras, because the branch passes nothing to the activity today. The checks against other keywords stay as they are.

Other files may still reference InviteActivity. I'll search for them and decide separately whether the old screen can be retired. A test should confirm that a banner URL containing "InviteEarn" resolves to InviteEarnActivity, and that the menu tap opens the same activity.